The tab view has three problems. First, the text sizes set in XML come out wrong. The selected and unselected text sizes are read as raw pixels but applied as dp. On any screen above baseline density the tab text is scaled up far beyond the size the layout asks for. Second, refreshing titles on existing tabs crashes if any item in the list is null. Rebuilding the tabs from scratch tolerates a null item. Third, drawing the indicator crashes when the current index points past the last tab. Sizes should match the XML, and both situations should be handled without crashing.

Right now selectedTextSize and unselectedTextSize come from getDimensionPixelSize on tabTextSelSize and tabTextUnSelSize, which returns pixels. The method that styles a tab then passes those numbers to setTextSize with COMPLEX_UNIT_DIP. The existing comment admits that pixel values get treated as dp. So a "14dp" attribute on a density-3 screen becomes 42 pixels, and those are then scaled again to 126 pixels. The fix belongs where the attribute is read, not where it is used. I'll read it with getDimension, divide by dm.density and round to an int dp value. The fallback default is stored in dp, so I multiply it by dm.density first to keep the default's meaning the same after the divide.

I could instead switch setTextSize to COMPLEX_UNIT_PX. But the fields would then hold pixels while the code-set defaults hold dp, and anything else that assigns these fields would silently change meaning. Converting once at read time keeps the fields in dp everywhere. I'll rewrite the comment in the styling method to say the values were converted when read. Rounding loses fractional dp, which is acceptable for the int fields. One thing to watch: an sp value in XML becomes dp here, so the user's font scale is fixed at the value it had when the attribute was read.

In the title-update loop, curItems.get(i).getTitle() throws on a null entry. The comment there says the rebuild path already copes with nulls. I'll mirror that with an empty title and keep setTag as is; tagging with null is harmless.

In the indicator drawing, tabContainer.getChildAt(currentItem) returns null when currentItem is out of range. That happens, for example, right after the item count shrinks, and currentTab.getLeft() then throws. An early return that skips drawing the indicator is the simplest outcome. I won't clamp the index, since that would show the indicator on the wrong tab. Tests should check these things. A 14dp attribute should give a 14dp text size at several densities. Updating titles on a list that contains a null should leave an empty title and not crash. Drawing with an out-of-range currentItem should not throw.